The fragment base classes have moved into the shared common base package, and the shared base now uses different names for its hooks. XiaoXueHomeWorkListFragment still imports the old base package and overrides the old hook names, so it no longer compiles against the shared base. It should be migrated like the other list fragments so the app builds and the fragment keeps its behaviour.

Right now XiaoXueHomeWorkListFragment imports BaseFragment and BaseMvpContract from com.elbevik.app.sst.base. It returns BaseMvpContract.DependencyComponent from injectDependencies and overrides getLayoutId and initViews. The base it should use lives in com.elbevik.app.sst.common.base. There the contract type is MvpContract, injectDependencies returns MvpContract.PresenterLifecycle, and the hooks are getLayoutResId and initView. Because every override is annotated, the fragment fails to compile until its signatures match. The sibling fragments (the leave fragments, YouEr notice and course ones) get the same mechanical rename, so I follow that pattern exactly rather than adding an adapter layer or keeping the old base around.

The bodies stay the same. injectDependencies still returns createPresenter(), and its comment still holds: createPresenter fills account, state and fromFlag, so that ordering must not shift. initView still calls super first and then registers the fragment as both refresh and load-more listener. The layout stays layout_include_refresh_recyclerview_xiaoxue. Some siblings also rename initListeners to initEvent. I should check whether this fragment overrides initListeners anywhere below and rename it too. The check is a clean compile, plus confirming that the fragment inflates, refreshes and loads more as before.